The padding helpers used throughout the Compose screens have inconsistent and misleading names. The temporary route sheet code calls `ObjectUtils.padded` in some places and `ObjectUtils.paddedHorizontal` in others. Other screens use `paddedAll`. The name `paddedHorizontal` is wrong: its call site here sets different top and bottom values as well as start and end. This makes the layout code hard to read and easy to misuse. We want one consistently named family of padding helpers used everywhere, with every screen's spacing staying exactly as it is today.

In the temporary route sheet, padding is applied through two differently named helpers on `ObjectUtils`. The header image row uses `padded(companion, 24, 32, 24, 0, 8)`. The title uses `padded(companion, 24, 16, 24, 0, 8)`. The trailing spacer uses `padded(companion, 0, 0, 0, 16, 7)`. The body uses `paddedHorizontal(companion, 24, 12, 24, 32)`, which passes all four edges and no trailing int. Judging by the values, the trailing int on `padded` is probably a defaults mask for unspecified edges, but that is worth confirming. In any case `paddedHorizontal` plainly does not mean horizontal-only, and `paddedAll` elsewhere adds a third name for the same idea.

I want to collapse these into a single overloaded `padding` name rather than rename each helper to a slightly better distinct name. The arities already separate the forms cleanly: one float for all sides, four floats for each edge, and four floats plus an int for the defaulted form. Overload resolution stays unambiguous, and call sites read like ordinary padding calls. Argument order and values must be carried over untouched. In particular, 24/12/24/32 on the body keeps top 12 and bottom 32, and the spacer keeps only its 16 on the bottom edge.

This is a cross-file rename. In this file I rewrite all four call sites. `ComposeContentLambda3` has the same `padded` calls plus a `paddedAll(..., 16)` that must move to the one-argument overload. Any remaining callers across the project still need a look so nothing references the old names. A test should render the route sheet and a `ComposeContentLambda3` screen before and after, and pin down that the resolved insets are identical. That means 24/32/24/0 for the header row, 24/16/24/0 for the title, 24/12/24/32 for the body, and 16 at the bottom of the spacer.